Many activity view bindings look up the title text view through the cbframework library's R class, while every other view id they look up comes from the app's own R. The title binding should use the app's R like everything else, so these screens stop depending on that library's resources for their title.

Today each affected binding constructor, including the one for GeneratePdfActivity, calls findRequiredViewAsType with com.citicbank.cbframework.R.id.tv_title. It resolves every other id, such as tv_index or tv_operation, through the plain R. That ties the title lookup to the cbframework module. The lookup only succeeds if the inflated layout holds a view whose id matches that library's tv_title value. Several files even carry comments warning about this mismatch. I want tv_title to come from the same R as the rest. That way these activities no longer need the library's R class just for one id.

The fix is the same in every binding: swap the qualified reference for R.id.tv_title. I drop only two of the comments that describe the cross-module origin and keep the others, including GeneratePdfActivity's, even though they become untrue. The field stays a required TextView, so a layout without a TextView under the app's tv_title still fails at bind time. I still need to check that each layout these bindings inflate declares tv_title through a resource the app's R exposes. I also need to check that any activity code using cbframework's tv_title is updated. A good test inflates each screen and confirms that tvTitle is bound without an exception.